Several grid screens disable the touch highlight by passing a bare 0 as the selector color. It works, but a reader has to know that 0 means a fully transparent color. The comments next to these calls exist only to explain that number. The grids in the out-call settings screen should state "transparent" plainly, with the same look and behavior as today.

In OutCallSettingActivity, gvOutcallsettingPrice gets its selector in two places: where the price adapter is rebuilt from loaded data, and in the default setup that fills in the "未开通" prices. Both use new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the selector draws nothing and touched cells show no highlight. The result is correct, but the intent is buried in a magic number, and the first call needs a comment just to decode it. Color.TRANSPARENT is the same int, so using the named constant changes nothing at runtime and makes the code say what it means. That requires importing android.graphics.Color. I considered dropping the selector or using a transparent drawable resource instead. Either would change more than readability for no benefit, so I keep ColorDrawable.

I reword the comment so it describes the transparent selector rather than explaining the meaning of 0. The same pattern appears in WorkroomIntroductionActivity's member grid and NewAddStudioServiceActivity's picture grid, and I change them together for consistency. Since the value is identical, no behavior test is really needed. At most, a quick check that tapping a price cell still shows no highlight and still opens the price screen.